Several activities and helpers use bare Android framework numbers, for example -1 for a result code, 0 for a toast duration, or 8 for view visibility. Readers have to recall what each number means, or rely on comments. These should read as the named framework constants, and behaviour must stay exactly the same.

In ModifyPassActivity's success callback, after the login jump with the "passwd" extra, the code shows a toast using duration 0 and calls setResult(-1) before finishing. Both numbers are framework constants in disguise. 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. I plan to swap in the named constants. The values are identical, so the behaviour and the result the caller receives do not change. Because this code runs inside an anonymous callback, I need to confirm RESULT_OK still resolves there. It probably does, since the callback is an inner class of an Activity subclass and sees inherited members.

This is a project-wide sweep, not a single fix. Other places compare resultCode == -1 or pass raw visibility, SDK and flag values. Where a comment only explained the number, the comment goes once the constant names itself. A compile check is the real test. A behavioural test could also pin that the caller receives RESULT_OK after a successful password change.